The dashboard tab classes use misleading field names. SelectTabTask and TabSelectedListener call their VideoPagerAdapter "presenter", and DashboardFragment keeps its inflated root in a field named "v". The names should say what the fields hold, so the tab-refresh code is easier to follow. Behaviour must not change.

SelectTabTask keeps a VideoPagerAdapter in a public field called presenter. Its run method only calls refreshPage with positions.getSecondPosition(), the home tab position, on that adapter. Nothing about this object is a presenter, so the name suggests an architecture the code doesn't have. I'm renaming the field to pagerAdapter. TabSelectedListener has the same field, and DashboardFragment's root-view field v becomes rootView, so I'm renaming both together for consistency.

The field is public, so any other code that reads presenter directly needs a look and has to move to the new name. Renaming is better than adding an accessor and leaving the old name in place. The class is final and does nothing else, so a search across the project is enough to catch every use. Behaviour stays the same: run still refreshes the same position on the same adapter. No new test is needed. An existing test that runs the task and checks that refreshPage gets the second position should still pass once it compiles against the new field name.